The device-id accessor on the base application is named `getDeviceId_2`. The name is unclear and suggests a leftover second version. It is used by the WebView user agent, GCM registration, analytics and JSON encryption. It should have a descriptive name that says which id it returns, so the calls read clearly and nobody mistakes it for a stray duplicate.

Today `BaseApplication.getDeviceId_2()` re-reads the id from `DeviceIdUtil` on every call. It rebuilds the secret key only when the stored id is empty or has changed. The "_2" suffix says nothing about what the method does. I'm renaming it to `getDmaDeviceId`, which fits the "dmaPackage" naming already in the WebView user agent. It's a pure rename: the body, the caching, and every value sent in the user agent, the GCM `deviceId` parameter, the GA `cid`/`dr` fields and the encrypted JSON's "imei" field stay the same. I'm not adding a deprecated alias. A clean rename makes the compiler catch every caller.

Besides the WebView settings, the callers to update are the `BaseApplication` constructor, `encriptJson`, `GCMManager` registration and each `GAManager` report path. Other modules or subclasses that call or override the old name probably exist and still need a search. A test should check that the built user agent still ends with the device id followed by "; dmaPackage " and the package, just as it did before the rename.